The traffic distribution screen tests already show that an unused ACD table can be removed, but nothing shows the same for MSN/DDI incoming tables. Add coverage that creating an unused MSN/DDI table and then removing it through the screen's controller works, so regressions in that flow get caught.

The test class already drives the ACD screen through its controller on the EDT: it adds a table named "Zbedna", removes it with removeACDTableRequest, and checks that PbxModel no longer finds it by name. The MSN/DDI incoming screen has a matching add/remove flow and its own "is this table used in traffic schemes" check. That flow has no test, so a break there would go unnoticed. I'll mirror the ACD test. I get an MsnDdiTablesController from mpc.msnDdiIncomingShowRequest() and add "Zbedna" with addMSNDDITableRequest.

The usage check, isMSNDDITableUsedInTrafficSchemes, is probably not public, so I'll call it through the existing reflective call helper. Its result should print as "[]", which pins down that the scheme loaded from default.json has no strategies referring to the table. Then removeMSNDDITableRequest must return true, and getMsnDdiTables().getTableByName("Zbedna") must return -1. No production code needs to change.